The call-session continuation classes in app.call are built on opaque base types named J6.c_2 and H6.c_2. Because of that, it is hard to tell they are ordinary Kotlin coroutine continuations. They also re-enter their owner through a static helper that takes the owner as an argument. The code should use the real Kotlin coroutine types and call the owner's method directly, so it reads and maintains like normal coroutine code.

Today SessionDescriptionContinuation extends J6.c_2 and takes an H6.c_2 in its constructor. Its invokeSuspend stores the result and sets the sign bit of labelMask. It then calls the static CallManager.createConnection with the owner, two nulls and itself. These are continuation-impl and Continuation roles under names that are hard to make sense of. The class should extend kotlin's ContinuationImpl and accept a Continuation, and invokeSuspend should call owner.createConnection(null, null, this). The sibling classes CreateOfferContinuation, SessionCleanupContinuation and IceServersContinuation, and the SuspendLambda-based ones, are getting the same treatment, so this file has to match them.

The state-machine behaviour must stay the same. The result is still stored, labelMask still gets Integer.MIN_VALUE OR'd in, and the three arguments passed are the same. CallManager has to expose createConnection as an instance method with a matching signature. The comment needs rewording to match. A test should pin down that resuming the continuation reaches createConnection on the right owner with the sign bit set.